In history selection mode, the "Tag as trip" dialog keeps its "Tag" button disabled until a name is typed. If the name is blank or only spaces, the user cannot confirm and can only cancel. Pressing "Tag" with a blank name should instead close the dialog and tag nothing. Both picked expenses should stay selected, with "Tag as trip" still offered, and no tag should reach the backend. A blank confirm then works as a harmless no-op rather than a button that seems broken.

Today the disabled state comes from `enabled = name.value.isNotBlank()` on the confirm `TextButton` in `TripNameDialog`. The inline `onConfirm` lambda in `HistoryRoute` does four things in order: it clears `naming`, captures `selection`, flips `working` to true through `vm.mutableUiState`, and launches `createTagAndTagExpenses` with the trimmed name. Removing only the `enabled` guard would be wrong. A whitespace name would then set `working` and start a tagging run with an empty string. That is exactly the case the test forbids.

I'm moving the confirm logic into a `TagNameInputHandler` that receives the view model and the `naming` state. It should close the dialog in every case. It should return early on a blank name, which covers `"  "` as well as `""`, leaving `working` and the selection alone. Only a non-blank, trimmed name should go on to tag. `TripNameDialog` keeps its `(String) -> Unit` signature, so the dialog never decides what a blank name means. A comment at the button points to the handler. The meaning of the integer argument on the handler, and on `RepositoryCallback` for the snackbar collection in `LaunchedEffect(vm)`, needs a look when I write those classes. The snackbar should still show each refresh message as it does now. I also need to check whether `scope` is still used elsewhere in the route now that the confirm path no longer launches through it.

The test should pick two expenses, open "Tag as trip", type two spaces and press "Tag". It should then wait for the "Tag or trip name" field to disappear. After that it asserts that "2 selected" and "Tag as trip" are still on screen and that `backend.tags` is empty. The normal "Lahore" path should follow, to show that tagging still works. The same test also waits for "Enter a valid amount" to clear after retyping the amount, so the save step doesn't race the stale error.